The add-odometer dialog in the My Account module has fallen behind the shared libraries it depends on. Several of them have moved packages or now expose Kotlin properties instead of getter methods, and the dialog no longer builds against them. The dialog must compile against the current versions of the form, fragment-extension, error, tracking and odometer view-model APIs, with its behaviour unchanged. That means loading, validation, submission, tracking and the API-error view with its try-again option must all work as before, so the module can ship with the rest of the migration.

Today the dialog reads its state from the odometer view model through getOdometerLiveData and getUpdateLiveData, and takes the button's tracking data from getTrackingViewData(). It imports ValviTor from viewdata and configureLoader from app.ui3. showApiError accepts a DataError and calls shouldShowTryAgain(true) on it. These names match the old surfaces of the view model and shared modules. Those modules now expose Kotlin properties and live in new packages, so each reference stops resolving. The file already imports error.ErrorData while its signature names DataError, which shows the error type has been unified under ErrorData.

I want to adapt the call sites rather than add compatibility shims, such as getter-style aliases in the view model or typealiases in the old packages. Other view models in the same migration have already moved to property-style viewState and mapper overrides, so adding shims would only postpone the churn and leave two spellings in use. The fix is mechanical. It moves ValviTor to app.form3 and configureLoader to fragmentext, replaces the live-data getters with odometerLiveData and updateLiveData, and reads trackingViewData as a property. showApiError takes ErrorData and sets showTryAgain = true. The try-again flag becomes an assignment instead of a method call, but the end state should be the same: the error view receives data that asks for a retry button.

Two compile fixes need more care. First, the two observers in observeViewModel switch over DataState with branches for Success, Loading and Error only. After the migration that when probably no longer counts as exhaustive, because the observed value may be nullable or DataState may carry another case. I add an empty else branch so the observers keep ignoring anything that is not one of the three handled states. Second, the validation rules come from viewData?.textbox?.validators?.toMutableList(). Under the new form API the inferred element type probably does not match what FormValidator.validate expects. I give the list an explicit ValidationRule? element type, which means importing form.validation.ValidationRule. A null validators list still passes straight through as null, so the behaviour for sections without textbox rules stays the same.

Several edge cases have to survive the rename. In the initial-load block, a stored Success whose data is null yields null from the let, so the fallback load still runs. A stored Loading or Error does not start a new load. showApiError still writes DataState.loading() into both live data before hiding the progress indicator. That ordering matters because those writes fire the observers, which call showLoading. It also stops a recreated view from replaying the error. I keep both statement orders exactly as they are.

Other modules change alongside this one, and it is worth checking how far the migration reaches. The view model behind this dialog must actually expose odometerLiveData and updateLiveData as mutable live data, since showApiError assigns to value on both. The odometer button type must expose trackingViewData as a property. I should also confirm that ErrorData declares a writable showTryAgain, and that the error view's setData accepts ErrorData.

A test should pin down the behaviour the rename could disturb. A Success posted to odometerLiveData should bind the view data. Loading on either live data should show the progress indicator. An Error should leave both live data holding Loading, hide the progress indicator, and pass ErrorData with showTryAgain true to the error view. A Success on updateLiveData should call onSaveCompleted. Validation should still reject input that fails the textbox rules and accept any input when there are no rules.